When the same SQL is prepared on a pooled connection, once plainly and once asking for generated keys, the cache hands back whichever statement was prepared first. A caller that asked for keys can get a statement that returns none, and a plain caller can get the keys variant. Each request should get the kind of statement it asked for. Closing a statement by its SQL should release every cached variant of it.

Right now the prepare method on CachedDBConnection looks up iPreparedStmtHash by the bare SQL string. It only prepares when there is a miss, choosing between a keys-returning statement and a plain one based on autoGenerateKeys, and stores the result under that same string. So the flag matters only the first time. Every later request for that SQL gets the cached statement, whatever it asks for. I want the flag to be part of the cache key. I'll put a "\0" prefix on the SQL when keys are requested. SQL text realistically never begins with NUL, so the two variants can't collide. A second map or a composite key object would also work, but keeping one map means the existing clear() when iConnection is null still drops everything in one call.

closePreparedStatment takes only the SQL, so it can't know which variant the caller means. It should remove and close both, the plain key and the prefixed one. A close failure on either still sets bError, as it does today, so the next prepare rebuilds the connection. A test should prepare the same SQL both ways and check that the two statements are distinct. It should check that the keys variant actually returns generated keys, and that after closePreparedStatment a fresh prepare gives new statements for both.